The debug bridge's chain of version reads sometimes never tells the executor it is finished. If any read in the chain reports failure, or throws an IOException, the step is left waiting indefinitely and later debug setup work may stall. Every path through that chain, whether a read succeeds, fails or throws, should signal completion exactly once.

Separately, the wait before an immediate MTBF update is computed wrongly. It should be exactly the time left until the scheduled update, as the example in the comment intends, rather than a value derived from whatever timeout was set before.

The reads run as nested asynchronous callbacks. Within the Everest DIS reads, the bootloader version is read first. Only if the Everest DIS profile is connected and that read succeeds is the heart rate sensor version read. Today `executor.delayDone()` is called in just two places: when the heart rate read succeeds, and when the Everest profile is not connected. Every `catch (IOException)` is empty, and none of the `success` checks has an else branch. So a failed response or a thrown exception at any level leaves the executor waiting forever. The comment even describes this as intended, so the comment needs rewriting as well.

I want every branch to end in exactly one `delayDone()`. In the innermost callback I move the call outside the `if (b)`, so the version is stored only on success but completion is signalled either way. Each unsuccessful response gets an else branch that calls it, and each empty catch calls it too. In each try block, the catch only runs when the request call itself throws. I am assuming that means the callback is never registered, so it cannot also call `delayDone()` later. That assumption should be checked against the profile implementations. A timeout wrapper around the executor would be another option, but it would hide the failures and add delay, so signalling on every explicit path is the better fix.

The MTBF code does `timeOut -= nextMtbfUpdateTime - currentTime`, which subtracts the remaining time from some earlier value. The comment's worked example, with its 18,000,000 and 6,000,000, doesn't even match the due and current times it gives. With a due time of 10,000,000 and a current time of 4,000,000, the timeout should simply be set to 6,000,000 by plain assignment, and I'll fix the comment to match.

Tests should fake each link failing, either by a false response or by an IOException, and check that `delayDone` is called exactly once. They should also check that an immediate request returns the due time minus the current time, and zero once the due time has passed.